The language picker in the scene-group dialog stores whether a language is picked in a flag called `selected` on `LanguageType`. That name is generic and gets confused with the general "selected" state elsewhere. The bean now names it as the language-pick state, and the multiple-select adapter has to follow so the picker still builds and behaves the same.

`LanguageMultipleSelectAdapter` reads and toggles the pick state of each `LanguageType` through `isSelected()` and `setSelected()`. This happens in three places. `getSelectedList()` first collects picked items in `pickOrder` order, then appends any other picked items from `items`. `onBindViewHolder` uses the flag to choose between `R.color.C2` and `R.color.C1` for the background. The click listener flips the flag and then adds the item to `pickOrder` or removes it. The bean's accessors are being renamed to `isLanguageSelect()` and `setLanguageSelect()`, so every one of these calls has to switch over, or the adapter won't compile.

I'll do a plain one-to-one rename and leave the logic alone. Ordering, de-duplication through `selected.contains`, and colour choice stay exactly as they are. Any other code that calls the old accessors on `LanguageType` still needs a look, because those calls will break the same way. A test should check three things. Toggling an item adds it to `getSelectedList()` and removing it takes it out. Pick order is kept. The bound background colour follows `isLanguageSelect()`.